The face-function grid shows cards that carry only a numeric id. They have no title, so users cannot tell rejuvenation, emotion, animal and matting (cut-out) apart. Each card should show the localized name of its function and use the square grid layout. Cards should still have no description or icon. The face-scan-only list should still leave out the matting card.

The list builder in wwWwWWWWWWwWWw walks over FACE_SCAN_IDS (1, 2, 3) and builds each bean with the one-argument FaceScanBean(id) constructor. It adds CUT_OUT_ID (4) only when faceScanOnly is false. Nothing passes a title resource into the bean, so the grid has nothing to label the cards with. I'll add an array of string resources indexed directly by id, with slot 0 unused, and route both loops through one small factory. That keeps the face-scan ids and the cut-out id building cards the same way. I'll use the six-argument FaceScanBean constructor and pass the title, the id, zero for the description and icon, and a layout value. The title is passed twice because one slot probably serves as the square-layout marker or a secondary label. I still need to check the meaning of each argument in FaceScanBean before I rely on that.

An id outside 1–4 would read the placeholder 0 or overflow the array, but ids only come from the two constants. The string resources face_fun_rejuvenation, face_fun_emotion, face_fun_animal and face_fun_matting must exist, and the adapter has to render the title. A test should check that faceScanOnly=true yields ids 1–3 with their matching titles and that false adds id 4 with the matting title.